BaseActivity has a public field called menuController that actually holds the loading dialog, while getMenuController() returns the sliding menu. The mismatch confuses anyone reading or touching loading-dialog code across activities. The field name should say what it holds.

Today BaseActivity declares a public LoadingDialogFactory field named menuController. The Javadoc of getMenuController() even warns that the field holds the loading dialog rather than the menu. Meanwhile getMenuController() returns the SlidingMenu. In ConfirmBetCouponActivity.placeCoupon, the field is assigned from LoadingDialogFactory.create(this) and dismissed at the end of both onSuccess and onError. Other activities use the same pattern, and so does UserMenu through MyApplication.getCurrentActivity().

The cleanest fix is to rename the field to loadingDialog, not the getter. getMenuController() correctly names the menu, and callers of it probably expect a SlidingMenu. Because the field is public, every reference has to move together: the coupon confirmation screens, live scores, login, member and predefined coupons, UserMenu, and probably other files too. The Javadoc and the comments that mention menuController also need updating. Behaviour does not change, since every create/show call is still paired with dismiss in both callbacks. The real check is that the project compiles with no leftover menuController references.